ScreenManager carries dead code: local message strings that are built and never used, and a static block that creates an instance for no purpose. This clutters the class and triggers warnings. Clean it up without changing how screens are stored, fetched or opened.

Right now addScreen, getScreen and openScreen each build a `message` string that is never logged or returned, so it only costs an allocation and raises an unused-variable warning. getScreen also stores the result in a temporary before returning it. The static initializer runs `new ScreenManager()` and throws the object away, even though every member is static. openScreen has a null branch whose only content is that dead message, with the real work in the else branch.

I will delete the dead strings and the static block, return `screens.get(2)` directly, and flip openScreen to a single `screen != null` check around `game.setScreen(screen)`. I am not adding real logging, because nothing uses these strings now. The storage and lookup under key 2 stay as they are in this cleanup. Related files get the same treatment: StageManager's dead strings, plus redundant casts and `new String` copies elsewhere. A test should confirm that getScreen returns null before any add, and that openScreen with no screen does not call setScreen.